The device id lookup in DeviceIdProvider is hard to read. The shared cache is held in a local with an unclear name, iVar, and every read of its fields carries a cast to String. Maintainers have to stop and check what each cast is guarding. I want this block to read plainly so that later fixes to the id fallback logic are easier to review. Its behaviour, including the locking and fallback order, must stay exactly the same.

Today the method copies AndroidIdProvider.cache into a local called iVar. It tests iVar.deviceId without holding a lock, then enters a synchronized block on AndroidIdProvider.instance and fills deviceId, androidId, installationId and serial only where each is still null. Every one of those reads is wrapped in a String cast. I am renaming the local to cache so it says what it is, and I am dropping the casts on its field reads. Dropping the casts only compiles if IdCache declares those fields as String. That is probably the case, but I still need to confirm it in the IdCache declaration before relying on it. If any field is typed more loosely, its cast has to stay.

I am deliberately not touching the control flow. The unlocked fast path, the re-check inside the lock, the priority of the stored "Device.ID" value and the serial filtering all stay as they are. I am also leaving other locals such as str and str6 alone to keep this pass small. Further down, deviceId is read again through AndroidIdProvider.cache directly, with a cast. I am keeping the rename local to this variable and will only tidy that line later if it is clearly the same field. Since nothing should change at runtime, tests should pin existing behaviour. A stored id wins over the fallbacks, a missing or blank stored id falls through the chain, and serial ends up null when reading is disallowed, throws SecurityException, or returns an empty or "unknown" value.